The pause menu's state fields have misleading names. The flag meaning "the menu is shown" is called `closing`. The fade-in countdown is called `closeTimer`, and the fade-out countdown is called `openTimer`. Anyone reading GameScreen, Menu, ChoiceMenu or the battle tests has to invert each name in their head, and that invites bugs. The names should say what the fields actually mean, and behaviour should stay exactly as it is.

Today GameScreen uses `pauseMenu.closing` as the shown flag. showPauseMenu(), perform() and the back handler all test it. The layout code sets it to true once the items are on the stage and arms `closeTimer` at 0.25. There is even a comment explaining that "closing doubles as the menu's shown flag", which is a sign the name fights its meaning. In Menu.act, `closeTimer` drives alpha from 0 up to 1, so it is really a fade-in. `openTimer`, armed at 0.5 by open(), drives alpha down to 0 and then clears the flag and fires the close listener, so it is really a fade-out. I'm renaming the flag to `visible`, and the timers to `fadeInTimer` and `fadeOutTimer`. I'll do the same across Menu and ChoiceMenu, including ChoiceMenu's duration constants, so the two classes stay parallel.

This is purely a rename. Every boolean test, the 0.25 and 0.5 values, and the ordering stay as they are. That ordering is fade-in before fade-out, with the exact-equality first-frame check. I considered keeping the old fields as aliases, but they are public and used directly, and aliases would just preserve the confusion. The GameScreen comment about the flag needs rewording. So do the Javadoc on Menu.open/act and on MenuOpenHandler, and the BattleTest helpers assertMenuOpen and assertMenuClosed, which read the field directly. I'll rely on the compiler to catch any remaining references. The existing open/closed assertions should still pass with only the field name changed, which confirms behaviour is preserved.